The ID helper in ResourceManager depends on Apache Commons Id to build version-one UUIDs, and on every call it sets a JVM-wide system property. I want unique IDs to come from the standard library alone, with no global side effects. This lets us drop the extra dependency.

Today getUniqueID1 sets the system property "org.apache.commons.id.uuid.state.State" to the in-memory state implementation. It does this on every call, and the setting affects the whole JVM. Then it casts the result of IdentifierUtils.UUID_VERSION_ONE_GENERATOR.nextIdentifier() to the commons UUID and returns its string form. The project is already moving off nonstandard APIs; another class is swapping sun.misc.BASE64Encoder for java.util.Base64. So I'll use java.util.UUID.randomUUID(), which needs no state store and no property.

One behaviour changes. The IDs become random version 4 rather than time-based version 1, so nothing should depend on them sorting by time or carrying node bits. Callers probably only need uniqueness, but I still need to check that. The string keeps the usual 36-character hyphenated layout. I'll also check whether the commons-id dependency can now be dropped from the build. A test should check that the value parses with UUID.fromString, that two calls return different values, and that the system property is no longer set.